On the main screen of the app, tapping the "现场勘验笔录" (on-site inspection record) entry does nothing. Tapping it should open the inspection-record screen, which lives in a separate module, so that users can reach it from the home page the way they reach the other entries.

MainFragment's onViewClicked switches on the tapped view's id. Each known id opens its screen, for example ll_gongzuo starts WorkActivity with an explicit Intent. ll_bilu has no case, so a tap on that layout falls through and nothing opens. The inspection-record screen probably lives in a separate module that this app module should not depend on directly, so an explicit Intent to its Activity class is not a good fit here. Routing through ARouter with the path "/ky/bilu" keeps the modules decoupled.

That path has to match the @Route annotation on the target Activity in the other module exactly. It also relies on ARouter being initialised in the Application and on that module being included in the build; both still need a look. I should also confirm that ll_bilu exists in the layout and that its click is actually wired to onViewClicked. A manual check should confirm that tapping the entry opens the record screen and that the other entries still behave as before.